The argument-unpacking cases in the Settings frame's apply1, apply2 and apply4 methods are hard to read. Each one copies the Settings instance into a throwaway local and stores the cast argument in a variable typed as plain Object. It then casts that variable to Symbol a second time at the call. The dispatchEvent case uses meaningless names like s, s2 and array. I want these cases to read plainly: typed locals with descriptive names and a direct call on the main form. Behaviour, error reporting and argument positions must stay exactly as they are. The companion Partager frame should get the same cleanup.

Today each case in apply1 and apply2 that needs a Symbol follows the same clumsy pattern. Examples are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. The case first stashes this.$main in a local such as form, form2 or form3. It declares an Object local (o, o2, o3…) and assigns it the result of casting value to Symbol inside a try. Then it casts that Object back to Symbol when calling the form method. The first cast already does the checking that matters, and its failure is turned into a WrongType with the procedure name and argument index 1. The second cast can never fail, but it makes a reader wonder whether it can. The Object type on the local hides what it actually holds.

The fix is mechanical. Each such local becomes a Symbol named name, and the call goes straight to this.$main with that variable. The stashed form locals disappear because this.$main is a field read on a frame whose $main does not change inside one call. Reading it after the try block instead of before does not alter what method is invoked. In the dispatchEvent case, which takes four arguments, I keep the Component cast as it is. I rename s, s2 and array to componentName, eventName and args, which match what dispatchEvent takes. I also drop the stashed form local there.

I considered a small helper that casts to Symbol and throws WrongType, to collapse the repeated try blocks. I am not doing that here. Each try/catch carries its own procedure name string and argument index, and the surrounding switch style is used throughout these frames. A helper would change the shape of every case and make the diff harder to verify. Keeping the try/catch structure means the only changes are declarations, names and receiver expressions. That is easy to check by eye.

Edge cases to keep intact: a non-Symbol first argument must still raise WrongType with the same message string and index 1. A ClassCastException from the cast is still caught by the existing catch clauses, unchanged. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The void-returning cases (add-to-form-environment and add-to-global-var-environment) still return Values.empty. The two-argument lookupInFormEnvironment overload is still called with the default value o2. In the four-argument case, argument indices 1 through 4 stay tied to their respective casts. The Java scoping concern also needs care. Several cases now declare a local named name within the same switch. Each case body is its own braced block, so the declarations do not collide.

The same pattern exists in the Partager frame, which dispatches through this.form rather than this.$main. It gets the matching cleanup, so the frames stay consistent and a later reader comparing them sees identical structure. Other frame classes with this pattern probably deserve the same treatment, but I will check them separately rather than assume.

A test should call each affected selector through apply1, apply2 and apply4. It should pass a real Symbol and verify the delegated call happens with the right arguments and return value. It should also pass a non-Symbol, or a non-String for the event arguments, and assert that a WrongType is thrown with the expected procedure name and argument position.